Many activities still cast the result of findViewById explicitly, for example to ListView or AdView. With the current generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. They should go away everywhere, and the behaviour of each screen must stay exactly the same.

In Main432Activity, onCreate looks up the ListView by R.id.bckysListView and casts it to ListView. It then looks up the banner by R.id.adView and casts it to AdView before calling loadAd. The current findViewById is generic and infers the target type from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. The same pattern repeats in many sibling activities, such as Main64Activity, Main451Activity and Main1223Activity, and I'm cleaning those up too so the codebase stays consistent.

One edge case matters. If a layout's view under one of these ids isn't the expected type, the explicit cast used to fail at that line. With inference there is still an implicit cast, so a mismatch still throws a ClassCastException. Not even the exact source line differs. A missing id still yields null, and setAdapter or loadAd then throws.

Comments that talk about "the cast" should probably be reworded. No new test is needed beyond checking that each activity still builds and inflates its list and ad.